On the stock (库存) data tab, a category-summary request that fails does not clear the screen. This covers both a reply with an error code or no data and a request that never gets a reply. The pie charts and category lists keep showing the previous warehouse's figures, and the loading state may never end. Instead, a failure should leave both charts and both category lists empty and finish loading. Separately, the site list can be requested more than once when several location fixes or resumes arrive before the first reply. It should be requested only once.

Today the category summary call handles a bad reply by setting isHand, posting null to categoryList and emitting position 0, so the second-category view gets cleared. But the categoryList observer wraps everything in it?.let, so the null is ignored. The first chart and its rows stay as they were, and whatever the observer normally does on each update (probably including ending the shimmer loading state) never runs. The onFailure callback is worse: it is empty, so an outright network failure posts nothing at all.

I'll make the observer treat a null list as an empty one, drawing the placeholder ring with no rows. Then every existing setValue(null) path behaves correctly without hunting each caller down and switching it to an empty list. I'll also make onFailure do exactly what the bad-reply branch does: set isHand, post null and emit position 0. Both failure kinds then go through one path. The early return when mSitesData is empty stays in place, so with no sites loaded a null list still draws nothing. I need to check that drawing with an empty list leaves no stale rows and that the loading state really ends there. The comment on the bad-reply branch should say that null is now drawn as empty. ShouHuoDataFragment has the same gaps and gets the same treatment, so the two tabs stay consistent.

For sites, requestSites returns early only once mSitesData is non-null. Two location fixes, or a fix plus a resume, arriving before the reply each start their own request. I'll add a sitesLoading flag that is checked alongside mSitesData, set before the call and cleared in both onResponse and onFailure. Clearing it on every outcome matters: a non-zero code or a failure leaves mSitesData null, and the next fix or resume must still be able to retry. I prefer the flag to keeping and checking the Call object because it is simpler and matches how mSitesData is already used as the gate.

A test should load real data for a warehouse on the stock tab, then make the server unreachable and pick another warehouse. It should wait until loading stops and assert that both category lists are empty. A matching test on the receipt tab covers the shared behaviour.